Cropping a picked image fails in a confusing way when the chosen file is missing or cannot be opened. Instead of a clear error, the crop step goes on with empty size data and then breaks somewhere later. Such a failure should be reported straight away with its real cause, the same way a failure to write the cropped file already is.

In `crop`, the bitmap is read twice with `BitmapFactory.decodeFile`: once with `inJustDecodeBounds` to get the size, then for real with an `inSampleSize` worked out from `outWidth`/`outHeight` against `imagePicker.outPutX`/`outPutY`. `decodeFile` swallows any open or read error and just returns null. For a bad path the bounds pass leaves the size fields unset, the sample size math runs on meaningless values, and the second pass hands back a null `source`, which fails on `source.getWidth()` with no hint about the file. The write step at the end of `crop` already wraps `IOException` in `IllegalStateException`, so I want reading to behave the same way.

I plan to add one small helper used by both passes. It opens a `FileInputStream` in try-with-resources, calls `decodeStream`, and rethrows `IOException` as `IllegalStateException`. That keeps the error handling in one place and still closes the stream. A file that opens but is not an image still comes back null from `decodeStream`, so that case stays as it is. Try-with-resources needs a high enough minSdk or desugaring, and I still need to check the build settings for that. A test should check that a nonexistent path throws `IllegalStateException` with an `IOException` cause, and that a valid image still crops to the same output as before.